The method names on the goods Retrofit interface no longer match the names the rest of the app calls them by. The same mismatch runs through several other API interfaces, so callers and the interface have drifted apart. I want the goods API's method names brought in line with the names its callers use. Every endpoint must behave exactly as it does now: the same HTTP verb, path (including version segments), query and path parameter names, body type and response type. Only what the Java side calls each method should change, so the code reads consistently and builds against its callers.

GoodsApi is a Retrofit interface. Each method pairs an annotation such as @GET("goods/v4/{goodsId}") or @POST("goods/v3/area/search") with a name like getGoods, searchGoodsByArea, listRegularGoods, getScanCodeHistory or getDetailPictures. Retrofit builds the request from the annotations and the parameter annotations alone. The Java method name never reaches the wire. That means I can rename freely as long as every annotation, parameter type and return type stays the same. The problem is purely at the source level: the names callers expect are getGoodsDetail, postFilterGoods, getFavouritesGoods, getScanHistory, getGoodsPictures and so on, and the interface offers something else.

The rename I have to treat most carefully is getRecommendGoods. Today it is bound to recommend/goods/{goodsId} and takes a long. The wanted naming gives that endpoint the name getGoodsRecommend, and moves getRecommendGoods to goods/search/keywordRecommend, which takes a String wd. The same name therefore ends up on a different endpoint. A caller written against the old meaning would pass a long to a method that now wants a String. Java has no implicit conversion there, so the compiler should reject it rather than silently send a goods id as a keyword. Still, I need to check each call site of both names by hand so that no recommendation screen ends up querying the keyword endpoint.

I could keep the old names as deprecated default methods that delegate to the new ones, which would spare callers a big-bang update. I'm not doing that. Two names per endpoint is the same drift I'm trying to remove. For getRecommendGoods an alias would only be possible as an overload, because the old and new meanings share a name and would differ only by parameter type. A plain rename, with callers fixed in the same pass, is clearer. The sibling interfaces (CouponApi, PackageListApi, LuckyDrawApi, UpdateApi, CategoryApi, CategoryApi2, SearchApi, PushApi) are getting the same treatment, so GoodsApi should not be the one left behind.

The things that must not move are the route strings, especially versioned ones like goods/v5/promotion, goods/v4/{goodsId} and goods/v3/area/search, since a changed segment targets a different server endpoint. The @Query and @Path keys (barcode, wd, isPresell, goodsId, activityId) must not move either. The same goes for the body types, PostFavouritesGoods and PostFilterGoodsParameter, and the WrappedDataBean payloads. Parameter names such as barCode and couponParameter are Java-only, so they can stay as they are. The Javadoc above the promotion method refers to three methods by name, so I need to check whether that comment still describes the renamed methods correctly.

Beyond the interface, every presenter, model or repository that calls these methods needs updating. Any mocks or fakes that implement GoodsApi in tests also have to follow the new names, or they will stop compiling. A project-wide search for each old name is the practical way to catch them. getPromotion deserves particular care, because CouponApi also had a getPromotion that is being renamed to getCouponPromotion. Callers of the two interfaces must not get mixed up when I update them.

A useful test builds the real Retrofit proxy for GoodsApi against a mock web server. It calls each renamed method and asserts the recorded request's method, path and query string. For example, getGoodsDetail(5, true) should hit goods/v4/5?isPresell=true. getGoodsRecommend(5) should hit recommend/goods/5. getRecommendGoods("x") should hit goods/search/keywordRecommend?wd=x. That pins down that renaming changed nothing on the wire, and it would catch the recommend-name swap being wired the wrong way round.